Creating the bottom-navigation screen's binding is awkward today. `BottomNavBinding` has only its constructor, so every caller has to go through `DataBindingUtil` with a layout ID. The binding itself should offer the usual `inflate(inflater, parent, attachToRoot)` entry point so that fragments can set up the screen in a single call.

Right now `BottomNavBinding` is an abstract `ViewDataBinding`. Its constructor stores `bottomNavigation` and `container` and passes `_root` to super. Nothing on the class creates an instance, so code that wants this layout has to call `DataBindingUtil` itself. That spreads the layout reference across callers. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate`. This matches the signature generated binding classes normally expose, so existing calling habits carry over. Putting the reference in one place also means there is only one spot to fix if the layout changes. It needs imports for `LayoutInflater`, `ViewGroup` and `DataBindingUtil`.

One thing needs checking. The binding is called BottomNav, but the layout I'm wiring is `com.solsario.app.R.layout.fragment_main`. I should confirm that this layout really contains the `bottomNavigation` view and the `ConstraintLayout` container. If it doesn't, the returned binding will be the wrong type. I should also check that the `R` package is right for this module. Callers such as the main fragment's `onCreateView` probably move over to this method. A test should inflate with `attachToRoot` false and assert that the result is non-null and that both fields are populated.